The publish screen loses its category, release configuration and history flag when Android recreates the fragment, for example after process death or a configuration change. A recreated fragment should restore these inputs exactly as they were when it was first opened.

The factory method reads categoryInfo, releaseConfig and history out of the bundle and writes them straight into fields on the new PublishFragment. The bundle itself is never set as the fragment's arguments. When the framework rebuilds the fragment, it calls the no-arg constructor and restores whatever arguments were set. Since none were set, mCategoryInfo and mReleaseConfig come back null and mHistory comes back false. Code that runs later and relies on them will then probably misbehave or crash.

I attach the bundle with setArguments in the factory and read the three values back in onCreate. I do this before mPublishClient is built, because the client is created there and may depend on them. The factory still sets the fields directly, so behaviour on first launch is unchanged. onCreate then sets the same values again from the same bundle. A null bundle gives null arguments, so the read has to be guarded. setArguments must run before the fragment is attached. A test should recreate the fragment and check that all three values survive.